Tapping a track while offline, when the track is neither downloaded nor on the device, currently tries to navigate through a nav-controller lookup on the item view. The same happens in the other branch that falls through to the error path. Offline taps should instead show the app's standard connection-error feedback on the hosting activity, matching what the suggestion cards do, so users get one consistent message.

In TrackClickListener, both failure branches call Navigator.navigate with CoroutineLauncher.findNavController(root).getNavigationAction(). The first branch runs when ContextUtils.isNetworkAvailable is false and the track is neither isDownloaded nor isInDevice. The second is the else of another check. Either way, the error handling depends on resolving a navigation action from the row's root view. That couples a list adapter to navigation, and it differs from SuggestClickListener, which is moving to ConnectionErrors.showError. I want one shared entry point for "no connection" feedback.

My plan is to get the hosting fragment with FragmentManager.findFragment(root), call requireActivity() on it, and pass that to ConnectionErrors.showError in both branches. Then the Navigator and CoroutineLauncher imports can go. One edge case: findFragment throws if the view isn't inside a fragment, and requireActivity throws if the fragment is detached. A click on an attached row should be fine, but it's worth confirming that this adapter is only used inside fragments. A test should check that an offline tap on a non-downloaded, non-local track shows the connection error and does not call onTrackClick, and that downloaded tracks still reach onTrackClick.